The cart status meaning "saved" no longer describes what it represents: a cart that has been handed off to services. Clearing all carts must keep treating those carts exactly as before, clearing them, once that status carries a clearer name.

ClearAllCartsHandler uses an exhaustive `when` on `it.cartStatus` with no else branch, so every status type has to be listed as cleared or kept. Today `SavedStatus` maps to true, so it is cleared, alongside `SaleStatus.OpenForEdit`. `ClosedForEditStatus` and `CompletedStatus` map to false, so they are kept. The status type is now called `SentToServices`, so this handler has to switch its import and its branch or it stops compiling. The loyalty handlers move from `CartDataSource` to `LoyaltyRewardsSource` at the same time, probably as part of the same cleanup of cart data types.

I rename the branch in place and keep its result, true. Adding an else branch would make the build pass, but it would defeat the comment's intent that new statuses fail to compile until someone sorts them. A test should check that a cart in `SentToServices` is cleared and that closed and completed carts survive.